Message and group timestamps sent to Unity are ambiguous. MsgTime and LastModifiedTime are formatted on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 and one at 02:05 both show "02:05". The Unity side cannot tell afternoon from morning, and sorting or showing times goes wrong. Both fields should use an unambiguous 24-hour time.

When a message is serialised, the object gets "MsgTime" from a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The group serialiser builds "LastModifiedTime" with the same pattern. "hh" is the 12-hour hour, and the pattern has no "a" marker, so half the day's information is lost. The comments in both methods even describe this behaviour. I could add an AM/PM marker ("hh:mm:ss a") to fix the ambiguity. But that output depends on the locale, and it would change the string's length and shape, which is harder for the Unity side to parse. Switching to "HH" gives the 24-hour clock and keeps exactly the same layout. Any parser that already reads "yyyy-MM-dd hh:mm:ss" strings keeps working and simply gets correct hours. The default time zone stays as it is, and I update both comments to describe the new format.

Edge cases are midnight and noon. Under "hh", 00:30 formatted as "12:30". Under "HH" it becomes "00:30", and 12:30 stays "12:30". A test should format fixed timestamps of 02:05 and 14:05 (and 00:30) in a pinned time zone. It should check for "02:05", "14:05" and "00:30" in both MsgTime and LastModifiedTime. The Unity consumer probably needs a look to make sure it doesn't expect 12-hour values.